When media items have no folder name, the media list shows them under a folder whose name is null instead of an empty name. Code that displays or compares folder names then has to handle null. Items without a folder should be grouped under a folder named "", and they should still be counted.

LoadMediaListTask counts media items per folderName in a LinkedHashMap, which keeps first-seen order. It then builds one FolderItem per entry. A null folderName is a valid map key, so every folderless item is collected into a single entry. That entry becomes a FolderItem with a null name. The counting is fine; only the name handed to FolderItem is the problem.

I'll map null to "" at the point where each FolderItem is built. I won't rewrite the key during counting. Null still groups all folderless items together, and the map keeps their first-seen position. The separate MediaStore reader probably already supplies null for missing buckets and flags them with a mask bit, so normalising here covers that source as well.

One edge case needs a check. If some items have a real "" folder name and others have null, the map holds two keys, and the list would get two "" folders. That still needs a look. The comment about null-named folders also needs updating. A test should pin the order Camera=2, Screenshots=1, then ""=1 for a null folder.